The error dialogs in CL_Groups are hard to read as code. Each one passes a bare 0 as the message type and casts null to JFrame. A reader has to remember that 0 means an error message. Nearby classes are being cleaned up so their XML-failure dialogs use the named JOptionPane constants and an uncast null parent. CL_Groups should match them. When reading or writing the groups XML fails, the user should still see the same error dialog with the exception message and file name, titled "FastFaxer", and the call sites should say plainly that it is an error.

Right now every catch block in CL_Groups calls CL_OptionPane.showMessageDialog((JFrame) null, message, "FastFaxer", 0). The message is the exception text with the XML file's name in brackets, taken from either _sXMLFILE or XMLFILE depending on the method. The 0 is JOptionPane.ERROR_MESSAGE, so each dialog already shows as an error. The problem is how it is written, not what it does: the literal hides what it means, and the JFrame cast is there only to pick an overload. The class imports JFrame for nothing but that cast.

I'll replace the 0 with JOptionPane.ERROR_MESSAGE and drop the cast, so the first argument is plain null. Then the JFrame import has no use, and the class needs JOptionPane instead, so I swap one import for the other. The other option is to keep the literal and add a comment. I'd rather match CL_Translations, CL_Reports and CL_GroupsByGroups, which are moving to the same form at the same time. Keeping all the XML error paths looking the same makes later edits easier.

The one risk is overload resolution. A bare null only compiles if, among CL_OptionPane's four-parameter showMessageDialog overloads whose first parameter takes null, one is most specific. The sibling classes depend on the same thing, but I still need to check CL_OptionPane's signatures. If two such overloads leave the call ambiguous, a cast to Component is the fallback. The return(al) and plain return statements after the dialogs stay exactly as they are, and so do the finally blocks that close the stream.

There's little logic to test, but a check should confirm the behaviour is unchanged. Point the class at a missing or malformed XML file and confirm an error-type dialog appears with the exception message, the file name in brackets, and the "FastFaxer" title. Also confirm the method still returns its empty ArrayList where it did before. A successful compile confirms the overload question.